The forgotten-password flow draws its own phone, code and new-password pages inline, so its password page duplicates the registration's password page and drifts from it. It should reuse the registration's page, button included, and the UI test should follow.

Right now ForgotPasswordScreen builds every step inside the HorizontalPager lambda, choosing the step with `OnboardingScreen.entries[page]`. Its password step is probably built from AppTextField, PasswordVisualTransformation and a ContinueButton labelled "Continue". I plan to move each page into its own composable. It will look up the step by `screenIndex`, draw nothing when no step matches, and put everything in a scrolling, padded column. The new-password step will call `showPasswordPages`, the same page registration uses, so the two cannot drift apart. The resend dispatcher (mode 2) and the horizontal padding move from the screen into that page, which leaves the screen to dispatch only the dismissal.

`showPasswordPages` brings its own button, so the label changes to "Complete registration" on this screen too. That is why both clicks in ScreensTest need updating. The test should still confirm two things. First, a password with no confirmation shows "This field is required" and sends no request. Second, both fields filled navigate to login_screen.